On devices running Android versions before 10, video entries in the album picker often show no thumbnail or the wrong one. The code that builds the thumbnail for a video looks in the image thumbnail store instead of the video one. Videos should get correct thumbnails on older Android versions, just as they already do on newer ones.

In this Runnable, when Build.VERSION.SDK_INT is 29 or higher, the thumbnail for a videoInfo comes from ContentResolver.loadThumbnail on its uri, which works for any media type. On older versions the code calls MediaStore.Images.Thumbnails.getThumbnail. If that returns null, it falls back to querying MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI with a selection built from videoInfo.uri. Both paths read the image thumbnail tables, so a video id either matches nothing or matches an unrelated image. The fix is to use MediaStore.Video.Thumbnails for both the direct getThumbnail call and the fallback query URI. The arguments stay as they are: the kind value 3 and the encoded projection and selection strings. I don't want to rewrite the fallback, because its column handling depends on videoInfo.mediaType, which I leave untouched.

Passing videoInfo.mediaType as the id argument to getThumbnail and using it as the columnIndex looks odd. It probably deserves a separate look, but I'm not changing it here. A test on a pre-29 device or emulator should confirm that a known video gets a non-null bitmap that matches that video, and that when getThumbnail returns null the fallback query is made against the video thumbnail URI.